The camera screen can end up with two cameras running. If the user grants camera permission while the system permission dialog has paused the app, the camera is started once by the grant and again on resume. Separately, destroying a screen before its camera has finished binding crashes. The camera should start exactly once after a grant, however the pause and resume fall, and early teardown should be harmless.

The flow in the new test is: open the camera from MainActivity, tap the tip, let the activity pause as the system dialog would, press "获取", then resume. As I understand it, a granted result starts a camera loader. Resuming with the permission held starts another. Each CameraXLoader seems to register itself on the activity lifecycle, so a duplicate shows up as an extra observer. I want one start path to win. Probably the grant callback should start the camera only when the host is resumed and otherwise leave it to onResume. Either way it needs a guard so that an existing loader is not replaced by a second one. Simply ignoring the grant would leave the camera off if no resume follows, so I won't do that.

The second problem is in CameraXLoader itself. Built with a null second argument and torn down before the camera provider future completes, its destroy handling probably touches state that is only set once binding finishes. Release has to tolerate not being bound yet, and a bind that arrives after destroy should probably be dropped. The tests should pin down that observerCount grows by exactly one across the pause, grant and resume sequence, and that pause, stop and destroy on an unbound loader do not throw.